The binding class for the fragment layout marks its optional values (the list and detail models, the parent view group passed to inflate, and the binding component) with a `@CanBeNull` annotation. Kotlin callers, lint and the IDE probably do not recognise it as a nullability marker, so they cannot see which arguments and return values may legitimately be null. We want these to use the standard AndroidX nullability annotation, consistent with the other binding classes being brought in line. Callers then get accurate nullability hints and warnings. Runtime behaviour must not change.

The class is an abstract `ViewDataBinding` with two bindable models. `setListModel` and `setDetailModel` accept null, and `getListModel` and `getDetailModel` return the stored fields, which may be null. Every one of those spots carries `@CanBeNull`. So do the `root` parameter of the `inflate` overloads and the `component` parameter of the deprecated `inflate` and `bind` overloads. Return values and the inflater and view parameters use `@NotNull`. The contract is right, but it is written with an annotation that the Kotlin compiler and Android lint probably do not treat as nullability. Kotlin callers therefore see platform types, and nothing warns about passing null where it is not wanted.

I will switch to `androidx.annotation.Nullable`. The class already depends on AndroidX through `androidx.databinding.ViewDataBinding`, so this adds no new dependency. The sibling bindings that change alongside this one use `androidx.annotation.NonNull`, and one of them `Nullable` too, so this keeps them consistent. I am not redesigning any signatures. Each `@CanBeNull` site becomes `@Nullable` one-for-one, because the existing contract is correct as stated. That includes the comment that attaching with a null root has nothing to attach to. I am leaving the `@NotNull` markers alone in this pass and only swapping the nullable side.

The import goes in next to the existing ones. I still need to check whether `CanBeNull` has an explicit import or a same-package definition that would now be unused. If it does, I will drop the import rather than leave it dangling. Subclasses that override `setListModel` and `setDetailModel` probably still carry `@CanBeNull` on their parameters. They should be updated so that overrides match. Annotations like these have no runtime effect, so inflation, binding and the `R.layout.fragmentLayout` cast all behave the same.

Verification is mostly at compile time. The class should build with no unresolved annotation. A Kotlin call site should see `getListModel()` and `getDetailModel()` as nullable types, and should be allowed to pass null for `root` and `component`. Lint should report no nullability mismatches between the abstract setters and their implementations.